When a project ends and the recommendation screen appears, letting the "Смотреть" countdown finish opens the wrong project. The first recommendation, meaning the first project after the current one that hasn't been watched yet, should open. Without that, autoplay skips the user's actual next recommendation.

In RecommendationScreenContent, a LaunchedEffect watches listState.firstVisibleItemIndex and reports SetSelectedProject with state.projects.getOrNull(index). The list the user scrolls doesn't include the first (current) project, the same way SetProjects counts them. So index 0 maps onto the current project instead of the first recommendation, and when the countdown ends the app reopens what just finished. I'll fix the mapping with state.projects.drop(1).getOrNull(index) so it matches how SetProjects counts. Offsetting the list's items or special-casing index 0 would spread the off-by-one around. An index past the end still yields null and is ignored, and I'll update the comment to say so.

The feature test already waits for RecommendationFragment and checks the viewing-recommendations request. It should then wait until the fragment goes away and assert that openedProject() is 1, the first project not yet watched. That pins the countdown result to the right recommendation.